The backup-restore fix job still builds and saves rows through the old installment-row type and its dedicated insert method. The rest of the app now uses a unified alarm-item entity. Restored backup rows must be created and saved as that entity so the job still compiles and restores data correctly.

Inside GhestRizFixJob, the loop over the backup cursor creates one row per record. Each row is a RizGhest built from ghestId, and the loop copies only date_sar_resid, date_pardakht, date_tavigh and amount. The backup ID is not copied. The loop then calls checker.rizGhestRepo.dao.insertRizGhest. The project is moving to an AlarmItem entity; RecordsViewModel, for example, now holds pairs of AlarmItem and GhestRecord. The DAO behind rizGhestRepo probably exposes a generic insert instead of the old named method, so this call site has to follow.

I keep the change minimal. I construct AlarmItem(ghestId), set the same four fields and call dao.insert. The column reads, the cursor close and the exception handling stay as they are. I still need to confirm that AlarmItem has mutable dateSarResid, datePardakht, dateTavigh and amount properties with the same meaning. I also need to confirm that insert generates a fresh primary key, so the backup ID is still not reused. A test should restore a small backup table and check that each row comes back with ghestId and the four copied values, under a new ID.